LoadingLayout still relies on Kotlin view-extension helpers for two jobs: tinting the text and compound drawables of its no-wifi and error labels, and reading the action bar height used to pad its bottom inside a CoordinatorLayout. Those helpers are being dropped in favor of the project's shared Java display and tint utilities. The layout needs to use the shared utilities while keeping the same tinting and padding behavior.

LoadingLayout calls ViewExtensionsKt.tintTextAndDrawables on noWifiText and errorText in two places. The first is while it sets up its views, guarded by tintColor != 0x000000. The second is in the color setter, where each view is null-checked first. In the CoordinatorLayout branch it also calls ViewExtensionsKt.getActionBarSize to get the height it hands to setBottomPadding. Because the project is settling on shared Java helpers under app.util, I'm swapping these calls for DrawableTintUtil.setTextColorAndCompoundTint and DisplayUtil.getActionBarHeight, and importing both classes. Making the file stop depending on the Kotlin extensions is a better fix than adding more wrappers around them. It matches what the neighbouring files are doing with their own utility calls.

The guard conditions and null checks stay exactly as they are. Only the method each call goes to changes. I still need to confirm that setTextColorAndCompoundTint colors the text and tints every compound drawable, including the case where some drawables are null. I also need to confirm that getActionBarHeight returns pixels the same way the old helper did, because a mismatch there would shift the bottom padding. A test should check that setting a color updates both labels' text color and drawable tint, and that inside a CoordinatorLayout the bottom padding equals the action bar height.